In the glass sphere item class, the array of sphere name suffixes is called `element`. That name reads like a single element value, not a table of names. It should get a clearer name that matches the naming cleanup in the other item classes, with no change in behaviour.

Right now `element` holds "blank", "light" and "dark". The unlocalized-name method reads the stack's damage and falls back to index 0 when the damage is negative or not below the array length. It then appends the chosen suffix to the parent's name. The field name `element` clashes in meaning with how the sibling item classes use `element`: there it means the integer element of a stack, as in `getElement` and `setElement`. Someone reading this class could easily think it holds a value rather than a lookup table. I'm renaming it to `elementNames`. I'm not restructuring the lookup, because the bounds check and fallback are already correct.

This is a private field, so the only references to update are the length check and the index in the same method. Both must be renamed together so the clamping keeps using the same array. The javadoc above it already describes the three names and the fallback, and it still holds. A test should pin down that damage 0, 1 and 2 give the ".blank", ".light" and ".dark" suffixes, and that damage 3 and -1 still give ".blank".